In NeedFileFrg, RepaymentPlanFrg and CoOwnerFrg, a private method called finish() does not close the screen. It only writes the current list back into tran and sets it as the activity's result. Because the name reads like closing the screen, it misleads readers. The method should be renamed to say what it does, with behaviour unchanged.

In NeedFileFrg, the private finish() builds an ArrayList of single-entry HashMaps from file_list, writes it back into tran, and sets it as the RESULT_OK result. It runs after every toggle in the click listener and again in onActivityResult, where it must run before addFileView because that method rebuilds its rows from tran.file_list. The javadoc already warns that it does not close the screen. That warning exists because the name suggests Activity.finish(), and a caller in a fragment could easily think it is ending the activity.

Renaming the method to publishResult() removes that trap without touching behaviour. I also update the ordering comment in onActivityResult so it names the new method. RepaymentPlanFrg and CoOwnerFrg have the same misnamed helper. I rename those too so all three stay consistent, including the explicit CoOwnerFrg.this.finish() call in the delete dialog. Nothing observable changes, so no new test is needed. The existing flows should still publish the result after each toggle, add and delete.